Several procedure classes wrap each mod block lookup in an explicit cast to Block before asking for its default state, for example when a block is turned into parasite rubble, parasite slate rubble or a parasite soil pile. The cast appears to do nothing. It adds noise, it may trigger redundant-cast warnings, and it keeps a Block import that is only there to support it. I want these lookups to read plainly and the now-pointless imports gone. Block replacement behaviour must stay exactly the same, including how matching block-state properties are carried over from the old state.

In this procedure, each of the three replacement branches builds a BlockPos in front of the entity, offset by j, i and k. It takes the default state of a mod block through m_49966_ and then copies any properties that share a name with the old state at that position. The lookups for PARASITE_RUBBLE, PARASITE_SLATE_RUBBLE and PARASITE_SOIL_PILE each cast the result of get() to Block first. The cast is probably redundant, because the registry entries in PhayriosisrebornModBlocks are most likely typed so that get() already returns a Block or a subclass of it. Before I drop the casts, I still need to check those field declarations. If any entry is typed more loosely, removing its cast would stop it compiling.

Once the casts are gone, the import of net.minecraft.world.level.block.Block serves no purpose in this file, so I remove it. I need to confirm that nothing else in the class names Block directly. Calls like m_60734_() return a Block, but that needs no import because the type is never written out. Blocks is a separate class and its import stays, as do BlockState and Property, which the property-copy loops still use.

I am deliberately not adding a helper for the "replace with default state and copy properties" sequence, even though it repeats in every branch and across many procedures. That would be a larger refactor with its own risk. The aim here is only to strip the casts and leave the control flow and the per-property copying untouched.

The same pattern exists in other procedures that place mod blocks this way. These include the other break-block procedure, the mindshell destroy procedure, the stomach tissue tick procedure and the dravarium bomb procedure, so I apply the same edit in each and drop their unused Block imports too. Each of those files needs the same check that Block is not referenced anywhere else. There are no runtime semantics to test, since a redundant cast has no effect on the bytecode's behaviour. The real check is that everything compiles without the casts or the import. A replacement should also still produce the expected block with shared properties, such as facing, carried over from the old state.